The activities record analytics pause and resume through calls like com.c.a.b_2.a(this) and b_2.b(this). Those names say nothing about what they do. I want these lifecycle hooks to go through the Umeng analytics API directly, so the intent is clear and easier to maintain.

CommonWebActivity's onPause calls com.c.a.b_2.a(this) and its onResume calls com.c.a.b_2.b(this), each right after the super call. The same pairing shows up across the app's activities, including NewsActivity, LoginActivity, Splash and GuidanceActivity. From how they are used, a maps to session pause and b to session resume. What b_2 is and why it has that name is unclear. I'll replace them with MobclickAgent.onPause(this) and MobclickAgent.onResume(this) and import com.umeng.analytics.MobclickAgent. Swapping each call in place, rather than pulling it up into BaseActivity, keeps it in every activity, including Splash and GuidanceActivity, which extend Activity and not BaseActivity.

The hard part is keeping the mapping right: a becomes onPause and b becomes onResume. The calls stay where they are, after super and, in onPause, before other logic such as the favor-state Intent in the favor activities. Where b_2 was imported by its short name, that import has to be replaced. I still need to check whether anything else refers to com.c.a. A useful test is to open a page, background it, and check that the sessions still pair up.